The app's Retrofit client for our backend lives in the `com.google.android.gms.internal.measurement` package. That package belongs to a Google library namespace, not to us. The client also has unclear names: the class is `G1_2`, and its accessors are `o()` and `k()`. Its constructor takes an `Int` that every caller passes as `4`.

Anyone reading a presenter or service call site can't tell what this code does or where it belongs. I want the client to sit in our own `network` package with descriptive names and no meaningless argument. Every existing backend call should behave exactly as it does today.

Every place that talks to the backend uses the same chain: `G1_2(context, 4).o().k(SomeService::class.java)`, then a cast to the service interface. Java callers do the same with `new` and a cast. The class itself is small. It builds a `Retrofit` whose base URL is the `backend_url` string resource, with Gson bodies and the RxJava2 call adapter. `o()` wraps that in a nested `Services` holder, and `k(cls)` calls `retrofit.create(cls)`. In `ScreenPresenter` this chain appears in each request method: buy subscription, chat, elderly, general payment and payment history. The same chain shows up across the parking, car, address, session, delete-account and profile code, and in the checksum test.

The problem is readability and placement, not behaviour. Because the class lives under a Google package, each caller needs an import that looks like a Play Services internal. It also risks confusion with, or tooling rules aimed at, the real library. The names `G1_2`, `o` and `k` say nothing about what they do. The `kind: Int` parameter is a plain constructor parameter rather than a property. The `Retrofit` builder doesn't appear to use it, but I still need to confirm that the companion object and any initializer ignore it before I drop it.

I'll move the file into `network` and rename the three pieces to describe what they do. The class becomes a backend client, `o()` becomes `services()`, and `k()` becomes `create()`. I'll also drop the integer.

I considered leaving the old class in place and adding a well-named wrapper or typealias in `network`. That would keep the odd package and names alive for anyone who finds them. I also considered changing `create` into a reified generic so the casts go away. That would rewrite every call site's shape, including the Java ones, which can't use reified functions. So I'll keep the `Services` nested class and the `Class<*>` → `Any` signature. Each call site then changes mechanically, and the explicit casts stay as they are.

Behaviour should be identical. Each call still builds a fresh `Retrofit`, as today, so caching and lifetime don't change. The map-building around each call stays untouched. That includes `ServiceUtils.putService`, `RxUtils.putAllWithChecksum` and the ordering comments about the service key, params and checksum.

The rest of the work is to update every importer. Kotlin and Java files drop the old import and, where they aren't already in `network`, gain `import network.BackendClient`. The test in package `network` then needs no import at all. I'll search the whole project for `G1_2`, `.o()` and `.k(` so no caller is missed, including files I'm not editing by hand. Java callers matter most, because a missed one fails only at compile time for that module. If any ProGuard/R8 keep rules or manifest entries mention the old fully qualified name, they need updating too. That is probably not the case, but I'll check.

For tests, `ServiceChecksumTest` already runs against a local `BackendServer` and sends maps through a service created by this client. It should keep passing with only the construction line changed and the old import dropped. It pins down that the renamed client still uses the `backend_url` base, still serialises with Gson, and that the Rx call still yields a `result` object. A successful build of every module is the other check, since the change is mostly about making every call site resolve.